On the saved posts screen, editing one of your posts can attach a photo that was never on it. If I edit a post that has a photo and then edit a text-only post, the text post is saved with the first post's photo. The same sequence on the timeline keeps the text post photo-free. Editing a post from the saved list should send only the images that post actually keeps, and none when it keeps none. Otherwise people's posts quietly gain someone else's pictures, and the only way to notice is to look at the post afterwards.

In SavedFeedActivity, the submit path of the edit dialog builds the request from fields on the activity. When the dialog is not in add mode, it sends the images kept from the original post by file name, working from oldPics and setting oldPic when there is something to keep. Nothing clears oldPic beforehand. After one edit of a photo post, oldPic still holds that post's file name, so a later edit of a text post, where no image is kept, probably reaches the request with the stale value. The server then records the earlier post's photo on the text post.

The smallest fix that matches the intent is to reset oldPic to null at the start of that step, right before the add/edit branch. Each submit then starts from "no kept image" and only picks one up from the current post's oldPics. I also reword the comment there to say that none is sent when none is kept. I considered clearing oldPic when the dialog closes or when a new edit starts, but the value is only read in this one place. Resetting it where it is computed is local and does not depend on every way the dialog can close. Because the reset sits before the add-type check, it covers new posts too, which have no kept images anyway.

Other fields may carry over between submits in the same way. This is probably worth a look later, but the photo is the symptom at hand, so I keep the change to oldPic. It should not affect a single edit of a photo post. The kept-image branch still runs and sets oldPic from oldPics as before.

For the test, I put a scenario in TimelineTest next to the existing timeline one. It gives Asha a "Garden party" post with party.jpg and a newer "Yoga at 6" text post. Both are saved in feed_saves for user 1. The test opens the timeline, taps the saved-posts button, and builds SavedFeedActivity from the started intent with Robolectric. It waits for the two rows, newest first. It edits the photo post in row 1, waits for the server to hold the new text, and waits for the dialog to be gone and the list back to two rows. Then it edits the text post in row 0. The assertions are that the text post's photos array is empty and the photo post still has one photo. That second check guards against the reset wiping a kept image.

To share code, the edit helper needs to know where the dialog lives. On the timeline it sits in the child fragment manager of feed.timelineUserFragment. On the saved screen it is the activity's support fragment manager. I add an overload that takes the RecyclerView, a FragmentManager, the row and the text. The existing helper delegates to it, so the timeline test reads as before. The setup of the two posts, including the photo and the owner update to Asha, moves into a helper that returns both ids, so the two tests cannot drift apart.

One detail to watch is that the saved list gets its adapter asynchronously. The test waits for the adapter to be non-null and for two children before it clicks anything. Otherwise getChildAt could hit an empty list. The cast to NewsFeedAdaptorNew in the helper assumes the saved screen uses that adapter with its powerMenu. I need to confirm this before relying on it.